Three rendering bugs in Renderer need fixing. The debug outline drawn by strokeRectClamped gets bigger the further it sits from the origin, so it never matches the box it is meant to show. Wrapping text into a width too narrow for even one character makes countTextLines and drawWrappedText loop forever, which hangs the app. Measuring an overlong line whose last character is '%' throws instead of returning a result. The outline should match the requested size. Wrapping should always finish. In the too-narrow case, each line should be kept whole instead of hanging.

The stroke in strokeRectClamped passes right and bottom edges of startX + startX + width and startY + startY + height. The offset is added twice, so a box at (10,20) of size 30×40 reaches 50,80 instead of 40,60. The comment above the call even describes this as if it were intended. The correct edges are simply startX + width and startY + height. The comment goes away with the bug.

The hang comes from how measureTextFit results are used. It returns -1 when the span fits. Otherwise it returns a character count, and that count can be 0 when the very first character already reaches maxWidth. Both branches of drawWrappedText, and the matching logic in countTextLines, accept any charIndex >= 0. They set endOfLine = lineStart + charIndex - 2, and the next start is then endOfLine + 2. With a count of 0 the start never moves, so the loop spins forever. I could force at least one character per line. But the simplest rule that always makes progress is to accept only a positive fit. When the fit is 0, endOfLine stays at the "%Q" position (or the end of the text) that was already found, so the whole line is kept. That keeps the change to the comparison in three places. countTextLines must change along with drawWrappedText, because its comment promises that both lay lines out the same way.

The throw comes from measureTextFit checking ch == '%' and then text.charAt(i + 1). When the '%' is the last character of the text, i + 1 is out of range. Using text.startsWith("%Q", i) gives the same match and just returns false at the end. The doc comment's warning about the throw should then be removed.

Tests should pin down each case. A width of maxWidth / 7 on the shared sample text should give three lines from both countTextLines and drawWrappedText, with each line drawn whole. The count should run on a separate daemon thread with a join timeout, because a busy loop would otherwise block the test runner. countTextLines(maxWidth, "aaa%") should return 2 instead of throwing. A stroked box at (10,20) of size 30×40 should record the edges 10,20,40,60.